The home screen misbehaves once it has been shown more than once. When the fragment is recreated, the main and other menus and the placeholder slots pile up duplicate entries, and the app can crash because the system cannot re-create the fragment. Removing a menu item in edit mode leaves the normal menu views out of date, and saving an edit a second time can throw the edit away. Default menus are not saved on first run. Opening a nearby place can also carry over details from an earlier screen. The home screen should stay consistent across recreation and repeated edits.

The fragment only has a constructor that takes a ViewModelActivity, and that constructor does nothing with it. The system re-creates fragments after configuration changes or process death through a public no-arg constructor, so without one the restore fails. Adding an empty public constructor is enough, since the existing one keeps no state. I keep the other constructor because callers probably still use it.

Several lists are fields that outlive the view. The placeholder loop appends maxMainMenuSize blank MenuItem2 entries every time the view is built. The menu loader fills mainMenu, otherMenu and their backups from the four preference keys, or from the defaults. Neither clears first, so a second pass doubles everything. I clear placeholders before its loop, and I clear all four menu lists at the top of the loader, before the check that all four keys hold text, so both the stored path and the default path start empty. When the loader falls back to defaults it builds the backups as new lists over the same MenuItem2 objects but never persists anything, so the next launch rebuilds the defaults again. Calling saveMenus() right after the backups are built writes them once. That method still needs a look, to confirm it writes all four keys the loader reads.

In edit mode, removing a main-menu entry notifies only the main-menu edit adapter. The main menu adapter and otherMenuAdapter keep showing the old data until something else refreshes them. Removing an other-menu entry has the same gap for otherMenuAdapter. I call notifyDataSetChanged on those adapters after the existing fine-grained calls, because the item can move between lists and the non-edit views do not map one-to-one to the edit positions.

The save handler toggles menuChanged. The comment says that setting it tells the collapse callback to keep the edited lists. But a toggle turns it back to false on the second save unless something resets it, and then the callback restores the backups and discards the edit. The intent is that saving always means "keep the edits", so I set it to true. The nearby RecyclerView is attached to the shared helper. That helper probably also serves another RecyclerView, and a SnapHelper follows only one view at a time, so attaching it here takes it away from the other. A fresh LinearSnapHelper for rvNearby avoids that. The args bundle is reused across clicks. The nearby click puts only title, id and img, so startDate, endDate, category and nama from an earlier click leak into the destination. I remove those keys before filling it.

Tests should recreate the fragment and check that placeholders stays at maxMainMenuSize and that the menu lists do not grow. They should check that removing items in edit mode updates the regular adapters, that saving twice keeps the edits after collapse, that a first run with empty preferences stores menus, and that a nearby click passes none of the four stale keys.